The report home has no test for the free-unlock flow. A signed-in user who sees a locked report can tap the free-unlock button, confirm in a dialog that states how many free reads remain, and have the report unlocked through the gateway. None of this is checked today, so a regression could go unnoticed. Examples include the wrong request method or report id, the prompt not appearing, or the remaining count not going down after a read is used. Add coverage for this path, including the count shown on the second attempt.

ReportHomeTest starts a local HttpServer and answers gateway paths by matching the request path and query. Today it serves recommend lists for reportType 1, 2 and 3 and a few other lists. There is no locked-report variant and no handler for the unlock endpoint. Every test runs without a signed-in user, so the app's free-unlock branch never runs under test. The behaviour already exists in the report module; what is missing is a test that drives it end to end.

I need the stub to return a locked report for reportType=1, but only in the new test. I'll add a `locked` flag and a route that fires when the flag is set. The route reuses the shared report template with the title "待解锁研报" and the company name masked as asterisks. The `when` branches are checked in order, so the locked route has to come before the existing reportType=1 route. Otherwise the unlocked payload would always win. Other tests leave `locked` false, so their responses stay the same. I'll also handle `/ai/paper/v5/free/unlock`. That handler records the method and query in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it. It replies with `unlock:true`.

The test signs in by giving `User` an Oauth2TokenBean with an access token. That state is global, so tearDown must call `User.clear()`. Otherwise the signed-in user would carry over into later tests and change which branch they exercise. I could reset it only inside the new test, but a failing assertion would skip that reset. tearDown runs either way.

For the flow itself: wait until both the locked title and the "免费解锁" label are shown, then tap. The label does not take taps, so a small helper finds the label's parent and looks up `iv_free_btn` inside it. Clicking the text view would prove nothing. The confirm dialog is checked through ShadowDialog's latest dialog, searching its decor view with the existing `shown` helper. The first prompt should read "你有2篇免费研报阅读权限". That count probably comes from a free-count response the stub already serves. It is worth a quick check that the figure really comes from the server and is not hard-coded.

After "确定" is tapped, the test waits for a recorded unlock. It asserts the request is a POST and that its query carries `id=r1`, the id in the shared report template. That catches a wrong method or a wrong id being sent.

The last part pins down the local decrement. The unlock response carries no count, so the app must lower its own copy. When the button appears again, a second tap should prompt "你有1篇免费研报阅读权限". If the app re-fetched or forgot to decrement, the dialog would still say 2 and the test would fail. I'm not asserting that the report turns unlocked in the list. The stub keeps serving the locked payload while `locked` is true, so that check would be measuring the stub rather than the app.